The data binding classes for list items and pages mark nullability with the unclear annotations `m.Q_2` and `m.O_2`, and set text through `p1.F_2.A`. Nobody reading the code can tell what these mean. Lint, the IDE and Kotlin callers also cannot use them as nullability hints. The consume-record binding should instead use the standard AndroidX nullable and non-null annotations, and the stock data binding text setter, so its contracts are readable and tools can check them. The other binding classes need the same treatment so the set stays consistent. Behaviour must not change.

Today `ConsumeRecordBinding` carries `@m.Q_2` on several things: `includes`, `viewsIdMap`, the `bindingComponent` constructor parameter, and the parameters of `setVariable` and `setItem`. It carries `@m.O_2` on the final `rootLayout` and `consumeText` fields and on the `root` parameter. The placement suggests `Q_2` means "may be null", since `includes` is literally null, and `O_2` means "never null". In `executeBindings`, when `DIRTY_FIELD_GROUP` is set, it calls `p1.F_2.A` for `timeText`, `consumeText` and `titleText`. That is probably a plain text setter, but the name says nothing.

I plan to swap these for `androidx.annotation.Nullable`, `androidx.annotation.NonNull` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I will write them fully qualified in this file, because it already spells out `androidx.databinding.ViewDataBinding.IncludedLayouts` that way. Files that already import `m.O_2`, `m.Q_2` and `p1.F_2` get their imports replaced, not qualified names. The slot count of 4, the dirty-flag handling and the variable id 6 check stay exactly as they are.

One edge case needs care. When `mItem` is null, the computed strings such as `itemTime` may be null. I still need to confirm that `setText` treats a null value the way the old call did, and that it skips redundant updates without breaking first-time binding. The same swap has to go through `PageModeItemBinding`, `VideoItemBinding2`, `ReportPageBindingImpl`, `ReadPageBinding` and the other bindings. After that, I should check whether anything still references the `m` and `p1` classes.

A test should bind a `ConsumeRecordInfo`, execute the pending bindings, and assert what the three text views show. It should check that `setItem(null)` binds without crashing. It should also pin down that `setVariable` returns true for id 6 and false for any other id.